Two problems in client registration and update need fixing. First, a dry-run registration is supposed to have no side effects, but when the requested client ID already exists in the store, the code goes on to the real add and may actually store the client. A dry run with a colliding ID should store nothing and report the collision the same way a failed add does. Second, after a client update, the info and trace log lines describe the record as it was before the update, while the response carries the updated client. The logs should show the updated values so operators see what was actually stored.

In the registration path, when `dryRun` is set the code checks `regStore.get(clientInfo.getID(), tenantCtx)` and returns early only if that lookup is null. If the ID is already taken, nothing stops it and control reaches `regStore.add(clientInfo, validatedData.getJWKSet(), tenantCtx)`. A dry run can therefore write to the store, and the existing comment even admits this. The smallest fix is to guard the add with `! dryRun`. When a dry run hits a taken ID, the condition is then false without ever calling `add`, and execution falls into whatever the code does when `add` returns false. That is probably the collision or error handling that follows. I still need to confirm that this branch gives a sensible response for a dry run, and that it does not log or count anything that only makes sense for a real attempt. I prefer this to adding a separate collision response inside the dry-run block, because it keeps one code path for collisions. The comment also has to change so it no longer says the dry run can store the client.

In the update path, the `[OP5183]` info line takes the client ID, token endpoint auth method, grant types and redirect URIs from `clientInfo`, which is the record before the update. The trace line takes `getOIDCMetadata` from it as well. The response, however, is built from `updatedClientInfo`. Switching all of these suppliers to `updatedClientInfo` makes the logs match what is returned, and the comment should say so. The ID should stay the same across an update, but taking it from the same object keeps the line consistent.

Tests should pin down two things. A dry-run registration whose ID is already present must leave the store unchanged, meaning `add` is never called and the stored record is not replaced, and it must not mark `meters.newRegistrations`. A dry run with a free ID must still return early without storing. For updates, a test should change a field such as the redirect URIs and check that the logged values are the new ones.